The application class still calls the old floating-window teardown on FlowWindowManager, while the rest of the app now goes through the pet-view calls (showing, checking and removing the pet view). The app class should tear down the floating pet the same way when it crashes, terminates or runs low on memory, so nothing stays on screen after the process dies. The application should also register itself on the app's event bus at startup and install itself as the default uncaught-exception handler, so its crash handling actually runs.

Right now App's crash path and its onTerminate and onLowMemory callbacks call FlowWindowManager.getInstance().release(). The other callers, PetPreviewDialog and LiveWallpapersFragment, now use hasPetView(), showPetView() and removePetView() instead of getFlowWindow(), closeFlowWindow(), hide(), isShowing() and show(). So App should use the same path. I'll switch all three call sites to removePetView(). Whether release() still exists on the manager, or did anything beyond removing the view, still needs a look. The crash handler finishes the other activities and then kills the process, so removing the pet view before killProcess is what matters there.

App implements Thread.UncaughtExceptionHandler, but the onCreate-style startup I'm changing never sets it as the default handler. So I'll call Thread.setDefaultUncaughtExceptionHandler(this) right after initUmeng() and initBugly(). Doing it after Bugly init probably means our handler replaces whatever default Bugly installed. That needs checking, since Bugly may then stop seeing crashes unless our handler forwards them. BusProvider.regist(this) goes next to it, with the BusProvider import, so App's bus subscriptions (NetEvent is imported) are delivered. A test should throw an uncaught exception while a pet view is showing and check that the view is removed. It should also check that onLowMemory leaves hasPetView() false.